When an admin opens one special function from the list, its panel summarises the wrong slots. It seems to read contributions across all functions, so "Paid" and "Collected" mix in other functions' payments. Each function's panel should count only its own contributions.

Today ListItemsLambda's row click only sets `selection.value = function`. The view model never learns which function is open. The panels read `MemberListModel.contributions`, and that list currently comes from `getAllContributionsOnce()`. It is refreshed only when the functions change or a successMessage appears. So a second function's summary also counts the first function's slots. I am moving the view model to a per-function stream: it combines a picked id with the first function's id and flatMapLatest's onto `getContributionsForFunction`.

For that stream to follow the admin's choice, the click has to tell the view model. So the row calls `viewModel.selectFunction(function)` before setting the selection. The local selection alone only drives navigation. The order matters a little: the view model starts loading that function's slots as the panel appears. With nothing picked, the first function stays the default, which suits a member. The test should create two functions, approve one payment in the first, then open the other. It should see "Paid: 0 of 2" and "Collected: KSH 0.00".